When an activity is removed from the activity manager, it still stays in the stack that finishAll walks. A later finishAll then finishes an activity that was already removed. Removing an activity should take it out of that stack as well, so finishAll only touches activities still being tracked.

Right now removeActivity only removes the activity from activitySet. The list that addToStack fills is left alone, and the Javadoc on finishAll even says that finished entries stay in the list. So finishAll goes on iterating over activities that were removed, and it can call finish on them again. It also keeps them referenced. The fix is for removeActivity to take the activity out of activityList too. Only addToStack creates that list, so it can still be null when removeActivity runs, and I need a null check there.

removeActivity still throws if addActivity was never called, because activitySet is created only there. I'm keeping that as it is, since the Javadoc documents it. I also need to update both Javadocs. The test should add an activity through addActivity and addToStack, remove it, call finishAll, and then assert that the activity is not finishing.